In SessionViewHolder, the selection override takes a parameter named just `z`, which tells a reader nothing about what it means. The parameter should have a descriptive name so the method reads clearly when someone maintains the selection highlighting. Behaviour must stay exactly the same.

The setItemSelected override in SessionViewHolder takes a single boolean named `z` and passes it to setSelected on each of the holder's views: time, activity, name, description, duration, length, points and distance. The logic is fine. The name is the problem, because anyone reading it has to work out from the calls that it is the selection state. I'm renaming it to `selected`, which matches the method name and the setSelected calls it feeds.

This is a pure rename of a local parameter. The signature type, the final modifier and the override of SelectableViewHolder stay as they are, so callers and the superclass contract are unaffected. Java parameter names are not part of the binary interface, so nothing else has to change for compilation. Other holders may use the same terse naming and could get the same treatment separately. No new test is needed, but any existing check that all eight views follow the selection flag should still pass.